On the edit-profile screen, a user who has never set an avatar cannot save anything. Tapping 保存 only shows "请输入正确的身份证号", even when the ID number is correct. The toast blames the ID when the real reason is the empty avatar. Saving should depend on the ID number being well-formed, not on having an avatar. A malformed ID should still be refused with that message, and a user with no avatar should be able to save, including a changed ID number.

Today the profile test pins the wrong behaviour. It signs in as a fresh user with an empty `head` and a valid ID. It taps `tv_bc` and expects "请输入正确的身份证号" with the activity still open. Its comment says this is because there is no avatar URL. So the save path in BJGRXXActivity probably treats an empty avatar as a failure, and that branch shares the ID-number toast. The result is a user blocked for a reason the screen misreports. The fix is to check only the ID number's format there and let an empty avatar go through. Uploading an avatar stays optional. I would rather not keep an avatar check under a separate toast, because nothing else on the screen requires a picture.

The test has to separate the two cases. First, a 17-character ID in `iv_sfz` must still be refused with the same toast, and the activity must not finish. Then an 18-character ID that differs from the seeded one (ending 1235 instead of 1234) must save. The activity should finish, and the stub server's user should hold the new `id_number` with `head` still empty. Using a changed ID shows the request really went out and was stored, rather than the screen just closing. After that the test opens a second BJGRXXActivity and waits for the new ID to load back into `iv_sfz`. The rest of the test, the avatar dialog, camera and area edits, then runs on that second instance, so the later steps move from `a` to the new launch and the first instance becomes `first`.

I still need to look at how the save handler validates the ID and builds its request. With an empty `head`, it has to send a value the stub server stores as empty rather than failing. The test name should also change, since it now covers a malformed ID, then a save without an avatar, then the save with avatar and area.